The fallback to HTTPDNS often never kicks in after a request fails, because a failure only counts when its error text happens to contain certain words. Messages phrased differently, wrapped, or missing altogether are ignored. Any failure that a caller reports should mark the certificate-failure state, so the fallback is not missed.

Right now `markCertificateFailure` runs the message through `isCertificateError`, a keyword test on the lowercased text for "certificate", "certpath", "trust anchor", "ssl", "handshake" or "not verified". A null or empty message returns false, so the call does nothing. So whether `certificateFailed` and `lastCertificateFailureTime` get set depends on how the exception text is worded, which we don't control. That guess is the wrong place for the decision. Callers already choose when to report a failure, so I am dropping the filter. Every call will set the flag and the timestamp, and `isCertificateError` goes away with nothing left using it.

I am keeping the `errorMessage` parameter even though it becomes unused, so existing call sites still compile. The trade-off is that offline errors and timeouts will now set the flag too, if callers pass them in. I still need to check the call sites to see whether any of them report plain network errors and whether that is acceptable. A test should call `markCertificateFailure` with null, an empty string and an unrelated message such as a timeout. Each time it should confirm that `certificateFailed` ends up true and `lastCertificateFailureTime` moves forward.